The comment fragment and the news detail fragment each store the praise count that the header reports. The fields holding it carry numbered names, praiseCount2 and praiseCount3, and the suffix tells a reader nothing. The field should have a plain, descriptive name in both fragments. Behaviour must stay exactly as it is: the count set by handler message 4, the initial label, and the "one more" label shown after a successful praise.

In this fragment the field praiseCount2 is used in three places. The bottom bar setup writes it into praiseCountView while it is still 0. handlePraiseSuccess displays praiseCount2 + 1 without storing the new value. Case 4 of the handler assigns msg.arg2 to it and refreshes the label. The numeric suffix does not tell it apart from any other count in the class. It reads like a leftover from a copy, and NewsDetailFragment has the same thing under the name praiseCount3.

I'm renaming the field to praiseCount in both fragments so the two read the same way. Each one is a private field scoped to its own class, so reusing the same name in both cannot clash. Before I settle on the name, I still need to check that nothing else in this class already declares or uses a praiseCount identifier. Comments that mention the old names need updating too, or they would point at something that no longer exists: the "still 0 here" note and the note about not updating the stored count. In NewsDetailFragment the handler reaches the field through obj, and the praise() success path reads it directly, so both of those references change as well.

This is a rename only. The quirk where the label shows count + 1 while the stored field keeps the old value is deliberately out of scope. Because nothing changes in behaviour, a test would simply confirm the current results. Sending message 4 with a given arg2 should make praiseCountView show that value in parentheses. A successful praise should then show that value plus one. Compilation is the main check, since any missed reference to the old names fails the build.